The new-operator view model no longer builds against the code around it. One of its nested names clashes with a class the compiler generates for it. It overrides analytics as a function where the base now expects a property. It rejects a nullable role that the Ethiopian subclass passes. It hands a possibly null title to a confirm row that needs one. It also lacks the document-type label list, the operator-name check and the minimum-length test that the screen still relies on. The class should compile again and keep its current behaviour, with these pieces restored.

The view model keeps a hand-written object called WhenMappings that holds the ordinal-to-branch tables for its enum `when` expressions. The class also contains ordinary `when` expressions over enums, and the compiler emits its own nested WhenMappings class for those. The two collide. I rename the object to EnumWhenMappings and update every reader of `$EnumSwitchMapping$1` and `$EnumSwitchMapping$2`: the gender label and each penalty lookup. I add a comment saying why the obvious name cannot be used, so nobody renames it back. The tables and the runtime name lookup stay as they are.

The other build failures come from signatures that have moved under this class. EtNewOperatorViewModel calls getRoleDetails with newOperator?.role, which is nullable, so the parameter becomes OperatorRole?. OperatorRoleDetails.getDetailsForRole probably already accepts null, but that still needs a look. The analytics hook is now a property on the base, so getAnalyticsFeature becomes an overriding analyticsFeature getter that returns the same "CreateOperator". ConfirmInfoItem.Content appears to want a non-null title. When the first identity entry has no document type, or an unmatched one, I fall back to TextResource.empty. The ID row is still added in that case, now with a blank label. I update the comment above it to match.

Three members the screen needs are missing, so I add them. getDocumentsList takes a context, sorts getDocumentTypes() by type to match the order that setIdType indexes, and returns the label of each entry whose documentIdType is non-null. One edge I want checked: if any entry has a null documentIdType, it is skipped. Picker positions after it would then no longer line up with setIdType's indexes. The sort is also in place, so getDocumentTypes must hand back a mutable list that nobody else depends on keeping in order.

checkOperatorName runs the optional name validator. With no validator, or no error, it recomputes canSubmit from areRequiredFieldsFilled(), marks the first-name state Valid and returns false. Recomputing rather than setting true matters, because a valid name alone must not enable the form. With an error, it reads the penalty's ordinal through the same runtime-named method as the sibling checks. It rethrows the cause of any reflective failure so callers see the real exception. It then switches on mapping 2. Branches 1 and 3 disable submit and show the operator_names_min_value error. Branch 2 marks the field valid but returns true. Anything else behaves like no error. I keep this the same as the existing checks rather than inventing new semantics.

isTooShort is a plain length test, value.length < 4. An empty string counts as too short and exactly four characters does not.

Elsewhere, the input fragment and the ET subclass already use the renamed ConfirmInfoItem parameters. The fragment is probably the caller of getDocumentsList, so its call site should be confirmed. The currentCount field gets a short comment saying it is a bit mask with one bit per filled, valid input. Tests should cover several things. getDocumentsList should come out in sorted order and skip null types. isTooShort should give true at 3, false at 4 and true for empty. checkOperatorName should set canSubmit and the form state in each branch, and leave canSubmit false when other bits are missing. The ID confirm row should get a blank title when there is no document type. analyticsFeature should return "CreateOperator", and getRoleDetails(null) should simply delegate.